The two SVGA loading paths in SvgaUtils hand the plain URL string to Glide as the request's cache signature. That no longer fits what Glide's signature option expects, so the code does not build cleanly. Both loaders should keep a per-URL signature that Glide accepts, so cached SVGA data is still keyed by its URL.

Both SVGA loaders in SvgaUtils build a request through the SvgaRequestManager cast, calling asSvgaResource, load(url) and signature(url). Glide's signature option takes a Key, not a String. Passing the raw url probably only resolved through some String-accepting overload on the SVGA request builder, and that path is being dropped with the other files changing alongside this one. I still need to confirm which overload it was. The fix that keeps the intent and uses stock Glide is to wrap the url in an ObjectKey. That gives a Key whose equality and disk-cache bytes come from the url, so the two loaders keep producing a per-URL signature.

I could drop the signature call entirely, since load(url) already keys the cache. But the url is set explicitly as the signature in both places, so I keep it and change only its type. One edge case: ObjectKey probably rejects a null object, so a null url would now fail when the request is built rather than later. I should check how callers guard against that. A useful test loads the same URL twice and sees it come from the cache, and loads two different URLs and sees them kept apart.